Several screens and view models were reworked and their members renamed. The shared action click listener still uses the old names in many branches (the recording stop, the GPS click, splash adjustment, splash menu, the two recent-photos galleries and the start screen), so it no longer builds against the current classes. Please bring it in line with the current API without changing what a click does. Each action must still do the same thing: the same results for Drop and Delay, the same order of steps, the same checks. Other click listeners are being updated the same way.

The listener switches on `kind` and casts `target` to the right screen. Many branches reach into fields and methods that no longer exist under those names. Stop recording builds a `StopRecordingCoroutine` and launches it in the fragment's lifecycle scope. The GPS branch reads `justAfterPermissionResult` and calls `refresh()`. The splash adjust branch uses `getBinding().valueField` and `getSplashAdjust().item`. The splash menu branch calls `getMenuViewModel()`, `encoder.encode`, the raw `countdown` and `packets` fields and `startMod`. The start screen reads `devices` and writes `SplashMenuActivity.pendingDevices`. The gallery and `SplashItem` calls go through `...$default` helpers with trailing int arguments (4, 12, 243), whose meaning is unclear.

I want each branch on the current member names, with the logic as it is. For stopping a recording I hand the fragment to the stop-recording helper instead of building the coroutine here, so its launch lives in one place. The GPS check becomes `gpsRequested && !pendingRefresh`, and the method called on the GPS view model is now `cancelAnimations()`. The comment above still talks about refreshing, so I need to confirm that method does what the old call did before I keep that wording. The same goes for the splash menu. The activity now exposes `getSplashMenuVM()`, and the encoder call is `encodePackets`. Countdown and packets are set through getters, with casts to `Long` and `ArrayList<byte[]>` because `Pair` is raw. The final call is `logEvent(ModType.SPLASH, null)`, and I still have to check that this call still leads to the splash mod starting, as the comment says.

For splash adjustment I cast the binding to `SplashAutoAdjustBinding` and read the hint from `dropDelayValue`. An empty hint still gives 0. A non-numeric hint still throws in `Integer.parseInt`, which is the current behaviour. I also replace the masked copy with an explicit `item.copy(...)` call, because the trailing 243 is opaque. That call passes every field from the item except the two slots that change. "Drop" puts the value in the fourth slot with null in the third, and "Delay" puts it in the third with null in the fourth, matching the current argument positions. Any other title still finishes with no result.

The two recent-photos galleries now call `companion.newInstance(title, modId, null, flag)` directly. The status screen passes true and the sensor screen passes false, and the null third argument is kept. On the start screen only the collection names change, to `selectedDevices` and `SplashMenuActivity.pendingItems`. The `get(0)` read still assumes the list is not empty. The static field is still assigned before `startActivity`, which matters because the menu reads it when it starts.

Imports need `Bundle` for the typed null, `ArrayList` for the packets cast, and the new binding class. Once stop recording no longer launches here, I should check whether the coroutine imports are still used by other branches. The camera-control, MiteVel and touch listeners are being moved to current names in the same pass, so this file should line up with them.

Tests should pin down these behaviours:
- Splash adjust with title "Drop" and a hint of "5" returns -1 and a `splashUpdate` item whose fourth field is 5 and third is null. "Delay" is the reverse.
- An empty hint yields 0, and another title sets no result.
- The splash menu posts the encoder's first and second values to countdown and packets before logging.
- A start screen whose first selected device is a `SplashDevice` sets `pendingItems` and opens the menu. A non-splash first device does nothing.
- The GPS click clears `gpsRequested` only when `pendingRefresh` is false.